The fields in FeedbackBtmSheetDialogFragment's view-model factory producer have awkward names, `$this_viewModels` and `$owner$delegate`. They are hard to read, and the dollar signs are unusual in hand-maintained Java. The sibling factory producers for other fragments are being tidied to use plain names. This one should match them so the group reads the same and is easier to maintain.

This class is a `Function0` that supplies a `ViewModelProvider.Factory`. It resolves the owner from a `Lazy`. If that owner is a `HasDefaultViewModelProviderFactory` and returns a factory, that factory is used. Otherwise it falls back to the fragment's own `getDefaultViewModelProviderFactory()`. The logic is fine. The problem is only that the two public fields carry the dollar-laden names `$this_viewModels` and `$owner$delegate`. The constructor parameters are already called `fragment` and `ownerDelegate`, so I am renaming the fields to match: `fragment` and `ownerDelegate`. The other producers (OwnerFactoryProducer, ViewModelFactoryProducer, the ConfidentialityAgreement and UserSelectionFragment variants, and FactoryProducer's `ownerLazy`) are getting the same names.

I am not touching the control flow. It sets `owner` to null when it isn't a `HasDefaultViewModelProviderFactory`, and falls back when `ownerFactory` is null. Restructuring it to match the ternary form of some sibling classes is tempting, but it would mix a behavioural risk into a pure rename. Because the fields are public, I still need to search the project for any outside reads of `$this_viewModels` or `$owner$delegate` on this class. A test only needs to check that the fallback still works. With a non-default owner, or one whose default factory is null, `invoke()` should return the fragment's default factory. Otherwise it should return the owner's factory.